The notification service relies on three helper classes with unclear, dollar-sign names: one for its broadcast receiver and two for the avatar image request callbacks. They are not defined alongside the service, so the behavior is hard to follow and fragile to build. I want these defined within the service under readable names. Click, delete and "played" handling for grouped live, follow and like notifications, and the avatar load with its fallback icon, should behave exactly as they do today. That keeps the notification flow readable and maintainable.

Right now `notificationReceiver` is built as `new GcmIntentService$1(this)`, and the `ImageRequest` for the avatar passes `new GcmIntentService$2(this, pending, builder, requestCode)` and `new GcmIntentService$3(...)` as its success and error listeners. The names are unclear and live outside this class. A dollar-sign name also probably overlaps with what the compiler produces for anonymous classes inside `GcmIntentService`. If anyone later adds an anonymous class here, the build could break in a confusing way. The logic that decides what a notification tap does is also out of sight of the code that fills the lists it reads.

I'll bring all three in as static nested classes of the service. They get descriptive names, and their constructors take the same arguments the call sites already pass. The only edit at the call sites is the class name, so the existing wiring of `pending`, `builder` and `requestCode` into the request stays as it is. I could use anonymous inner classes, but that would create exactly the compiler-named classes I want to steer clear of. It would also bury sizable logic inside an expression. Nested classes can reach the service's private fields, such as `notificationManager` and the three notification lists, through the held `service` reference.

The receiver needs to keep its current behavior. It ignores intents whose package isn't ours. It handles "NOTIFICATION_PLAYED" by calling `removeUserNotification` with the "userId" extra. Any other action must carry a "nonce" equal to `NOTIFICATION_NONCE` or it is ignored. It then cancels the notification for "requestCode", defaulting to 2. For 2, 3 and 4, a click with exactly one entry goes straight to the video player, the profile, or the player via the intent's "cast_token". With more than one entry it opens `NotificationActivity`. The list is cleared on both click and delete. The default branch only acts when "extra" is 0 and the action is a click. The follow case guards against a null entry.

The avatar callbacks each post only while `pending` is true, and they clear it first, so at most one of them posts. The success path falls back to the resource icon when the bitmap is null or recycled. I'm keeping the numeric resource id 2130903040 as-is, even though its meaning is unclear from here.

Beyond this file, I need the imports for `Response`, `VolleyError`, `NotificationActivity`, `VideoPlayerActivity` and `ProfileActivity`. The old dollar-named class files have to go, or they will clash. I should also confirm that `VideoPlayerActivity.startWithToken`, `NotificationActivity.startNewTask` and `ProfileActivity.startNewTask` have the signatures I'm calling.

A test should cover several cases. A foreign-package broadcast does nothing, and a click with a wrong nonce is dropped. "NOTIFICATION_PLAYED" removes the user without a nonce. A request code of 2 with a single video launches the player, and a delete clears the list without launching anything. A request code of 4 uses the intent's cast token rather than the list. On the avatar side, the first callback posts and clears `pending`, and a later one is suppressed. A null bitmap posts with the fallback icon.